The LoganSquare mapper for the price detail section in the model-detail price package talks to the JSON parser and generator through short, unclear names such as g_2, d_2, j_2 and c_2, with calls like k(), l(), b() and a(). Nobody can tell what it does without tracing those types, and it does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. Rewrite it, and its sibling mappers, against the standard Jackson core types so it reads plainly and fits the library. Parsing and serialization must behave exactly as they do now.

Today the PriceDetailSection mapper takes a g_2 parser and a d_2 generator. To read the current token it casts the parser to c_2 and reads a field named b. It advances with k(), skips with l(), reads the field name with b(), reads strings with b(null), booleans with g() and ints with i(). On the writing side it calls a(String) for field names, b(String) for string values, and the overloads a(int) and a(boolean) for numbers and booleans. e() and b() open and close the object. Every string branch also casts the generator to a.d.a.a.o.c_2 and assigns it back to a d_2 local. The logic is ordinary LoganSquare mapping, but none of it reads as such. The overloaded single-letter names make it easy to mix up a field-name write and a value write.

The need here is readability and consistency. The sibling mappers for Dcbdto, VariantItems and OverView have the same shape. One of them already uses the names JsonGenerator, JsonParser and JsonToken, but from the a.d.a.a package, and it still reaches into c_2 for the token. I want all of them on com.fasterxml.jackson.core. The mapper signatures have to match what JsonMapper declares, so these files probably need to change together rather than one at a time. I still need to check the JsonMapper declaration to be sure the parse, parseField and serialize parameter types line up.

I will map each call to its Jackson counterpart rather than wrap the old types. Reading the token becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), and the field name comes from getCurrentName(). The value reads become getValueAsString(null), getValueAsBoolean() and getValueAsInt(). On the generator side they become writeFieldName, writeString, writeNumber, writeBoolean, writeStartObject and writeEndObject. A thin adapter would keep the old names alive and hide nothing useful. Going through getCurrentToken() instead of casting to a concrete parser class also drops the assumption that every parser is that one implementation. I am importing ParserMinimalBase to keep the import block the same across the sibling files, even though this mapper no longer needs it. The per-branch generator cast now becomes a cast to JsonGenerator, which is redundant. I leave it alone to keep this a straight rename rather than a restructuring.

The edge cases are the ones the current code already handles, and they must not move. A parser with no current token is advanced once. Anything that is not START_OBJECT is skipped and yields null, so a JSON null for dcbDto sets dcbdto to null through the nested mapper. Unknown fields are skipped by the trailing skipChildren, which keeps the loop aligned. generateORPLead stays an int read, while isBrandLoggoRequired, isModelSponsored and orpSkipOn stay boolean reads. On output, null strings are omitted entirely. The int and boolean fields are always written, so their defaults appear in the output. The nested dcbDto and variantDetailByFuel mappers keep receiving true, so each writes its own braces.

The one place I have to be careful is the a(int) versus a(boolean) overloads. generateorplead must go to writeNumber, and the three flags must go to writeBoolean. Swapping them would still compile only if the types happened to fit, so I check each against its getter's type.

A test should round-trip a fully populated PriceDetailSection and compare every field. It should confirm that null strings produce no key, that primitives are present with default values, and that a non-object dcbDto parses to null. Unknown keys holding nested objects or arrays should not disturb the fields that follow them. generateORPLead should come out as a JSON number, not a boolean.